When there is no event, the native splash view is attached to the coordinator's "splash" layout using bare -1 values for its layout params. A comment has to explain that -1 means MATCH_PARENT. The sizing should read clearly in the code itself without any change in behaviour.

In HeadlineNativeSplash, the inflated splashContainer goes to event.addAdView when an event is present. Otherwise it is added to AdCoordinator.getAdManager().getAdLayout("splash") with new ViewGroup.LayoutParams(-1, -1). The comment above that branch ends by saying that -1 is MATCH_PARENT. That means the literal is hiding intent that the platform constant already names.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which has the same value as -1, so the runtime result does not change. I'll also trim the comment so it no longer mentions -1. I'm not adding a local constant or helper because the framework constant is the standard, self-documenting choice. The event branch stays as it is, and no other code depends on this. A test, if any, only needs to confirm that in the no-event path the splash view still fills the "splash" container in both width and height.